The model beans in the expose and trend packages mark their JSON keys with a mix of in-house annotations from com.dorlarix.heart.lib: JsonField, SerializedField and FieldAlias. Gson is the library that turns these beans into and out of JSON, so the wire names should be declared in the form Gson reads directly. Every bean should keep its exact key names and its "nobleParams" fallback for adornment, so parsing stays the same.

Right now LookMeBean tags its fields with @JsonField, both at the top level (chatVipInfo, newVisitor, time) and inside ChatVipInfoDTO and NewVisitorDTO. The other beans tag theirs with @JsonField, with @SerializedField, or with @FieldAlias in TrendsBean. These look like local copies of Gson's annotation shape: they take value plus alternate, and the attribute names match. Having three names for one idea is confusing. Whether Gson honours them at all depends on how the project's lib wires them in, and I still need to check that. Moving to com.google.gson.annotations.SerializedName removes that doubt, because Gson reads it natively.

I am making a one-for-one swap of annotation and import. Every key string stays exactly as it is. That includes the odd spellings "vistior_city", "vistior_old" and "avarar", because they have to match what the server sends. In NewVisitorDTO, unreadNum has no annotation and stays that way. The adornment fields keep alternate = "nobleParams". In TrendsBean, StringDecryptor still comes from the lib, so only the FieldAlias import goes. After the swap I have to search for any remaining users of JsonField, SerializedField and FieldAlias, including other files and any reflection that reads them, before deleting those types. I also need to check that Gson is on the classpath of each module. A test should parse a sample payload into LookMeBean, including the snake_case keys, and check PhonographBean with both "adornment" and "nobleParams".